Each player screen (Aarti, Stuti and the main screen) leaks its track in two ways. A paused track is not stopped or released when the user presses back or leaves the screen. On rotation, the old screen's player is never let go, while the recreated screen starts a second one. Leaving the screen, or recreating it, should always free the player it used, whether paused or playing. The recreated screen should still play.

Today AartiActivity's onBackPressed and MainActivity's reminder menu path stop and release the player only inside an isPlaying() check, so a paused track stays alive. Nothing releases the player when the activity is destroyed without going through back, which is what a rotation does. The recreated activity builds and starts a fresh MediaPlayer, so the old one keeps its resources. I'll drop the isPlaying() guard so stop/release runs for paused players too. I'll add an onDestroy that releases the player and removes the UpdateSongTime callback from myHandler, so a rotated screen cleans up on its own. The play buttons call playMusicAndControl unconditionally, so I'll guard them with !isPlay to avoid restarting an already-playing track. StutiActivity probably needs the same treatment, but I still have to check it.

For tests, I want a helper in Screens that saves instance state, destroys the controller, and rebuilds the same activity class from the same intent with that bundle. In PlayerActivityTest, for all three players, the first shadow player should reach END and the recreated screen's player should really be playing. The back-button test should press pause first and still expect END.